A Data-Condition action script whose value makes a malformed expression should report the problem to the console and fail the condition. Right now that error is not caught, so it probably escapes instead. Dungeon authors need a clear message, not a broken script run.

The condition joins the stored data and `this.value` into one string and hands it to `JexlHandler.evaluate`, casting the result to Boolean. The catch block waits for `javax.script.ScriptException`, but the evaluation goes through JEXL. JEXL probably reports parse and evaluation failures as `JexlException`, which is unchecked. Kotlin lets the stale catch compile, so the console message via `sendLang("action-script-parameter", …)` is probably never reached. The exception then escapes the condition.

I am switching the catch to `JexlException` and replacing the import. I am not catching Exception in general, because that would also hide unrelated faults. I still need to check that `JexlHandler` does not wrap or rethrow JEXL errors as some other type. A test should feed a syntactically broken value and check two things: the condition returns false, and the language message is sent. It should also confirm that a valid numeric comparison still returns its Boolean result.